Event bus messages across the app are posted with bare integer codes, such as 65656 for refreshing the alternate list or 65560 for switching tabs. Nobody can tell what a code means, and a single mistyped digit silently breaks delivery to subscribers. Every posted event should use a single shared, named definition, so that senders and receivers stay in step and the code is readable.

In the attorney detail view model, both the add-alternate success path and the delete-alternate success path call EventBusUtils.sendEvent(Event(65656)) so that listening screens refresh. AlternativeInfoVM posts the same literal after a deletion. Other places post 65556 on logout, 65544 on login success, 65560 with "tag_home" to change tabs, 65653 for a selected city, and so on. Nothing connects a sender's number to a subscriber's number except matching by hand. That fragility is the real problem, because subscribers must filter on exactly the same code.

I am replacing every literal with a named entry in a shared EventCode holder in the common utils package, here EventCode.ALTERNATE_REFRESH. Each name must keep the integer it replaces, so runtime behaviour does not change. The reason is that subscribers I haven't converted yet, and any code outside the app, still compare against the raw values. I still need to find the receiving side and switch it to the same names. A test should check that each named code equals its old integer and that a refresh subscriber still fires after an add and after a delete.